CommonImage's equals and hashCode rely on helper classes under org.apache.a.a.a, with unclear names like a_2, b_2 and a bare method "a". No one can tell what they do. Both methods should use readable, standard Apache Commons Lang builders, keeping the same four-field comparison.

Right now CommonImage's equals chains a_2().a(...) over url, thumb, source and text, then reads a trailing field a as the result. hashCode does the same with b_2(17, 37). The names give no hint that these are an equality builder and a hash builder. The terminal field access makes it worse. The obvious choice is commons-lang3's EqualsBuilder and HashCodeBuilder with their append, isEquals and toHashCode calls. A hand-written Objects.equals chain would also work, but it would break the pattern shared by the sibling data classes. I keep the 17, 37 seeds and the same field order, so the behaviour stays as close as it can.

The other value classes use the same imports and need the same swap. That includes ServerContext, Response, Text, BoundingBox (which uses the no-argument HashCodeBuilder), LiveResponse, GalleryItem, IconSet, ThirdPartyId and Gallery. The build probably needs a commons-lang3 dependency, which still needs a look. A test should check four things:
- Two CommonImages with equal strings are equal and share a hash code.
- Changing any one of the four fields breaks equality.
- Null fields compare without throwing.
- Comparing against a different class returns false.